The track-info path in Radio134933 hands its callbacks to helper classes named Radio134933Closure15 through Closure18. The numbered names say nothing about what each one does: metadata for live streams, tag loading for files, showing info without tags, or reporting failure. That makes the flow hard to read and to maintain. Each helper should get a name that states its role, with no change in behaviour, and Radio134907 should get the same treatment.

In the track-info branch, Radio134933 picks a callback by case. For a live stream whose page HTML is new, it builds Closure15 as the MetadataTask listener. For other items, Closure16 serves as the TrackInfoListener for the asset task or the file task. Closure17 is posted to the handler when tags can't be loaded, and it shows the dialog using only the item's title and description. Closure18 is posted on failure and shows the "unable to get track info" toast. The callbacks are fine. The numbering is what hides their purpose.

I'll give each one a descriptive class: MetadataListener, TrackInfoListener, TrackInfoWithoutTags and TrackInfoFailure. Each goes in its own file with the same body, fields named `activity` and (all but TrackInfoFailure) `item`, and the call sites in this method are repointed. I'm keeping them as top-level classes rather than folding them into inner classes or lambdas, because that keeps the change a pure rename and avoids touching how they reach the activity's fields. MetadataListener still calls Radio134933.access$3100. Radio134907's Closure15–18 get the same renaming so the two activities stay parallel. I still need to search the project for leftover references to the old Closure names and delete the old files. No behaviour should change. A test should check that each path still ends the same way: dialog 3 removed, then dialog 2 shown or the toast displayed, and lastBadPageHtml still set on metadata errors -1 and -3.